When a workout contains a WorkoutRoute, the workout's own metadata entries are lost from the exported output. Any MetadataEntry read for the workout before the route begins ends up attributed to the route, and once the route closes the workout's metadata is reset to empty. Workouts with routes should keep their own metadata intact, separate from the route's metadata, so the written workout rows are complete and correct.

In the start-element handling of WriteHandler, nested tags are routed into the `nestedAttributes` map, keyed by tag name. The "MetadataEntry" slot is shared between a Workout and a WorkoutRoute nested inside it. When the route opens, nothing separates the two, so the route's metadata is appended to the builder that already holds the workout's entries. When the route closes, `appendSubEntry("WorkoutRoute", "MetadataEntry")` moves that builder's content into the route, and a fresh `AttributeDataInfoTuple(Utils.META_DATA_ATTR)` replaces it. The workout's earlier metadata is therefore copied into the route and then dropped from the workout.

My fix is to give the route its own fresh MetadataEntry tuple when "WorkoutRoute" starts, before the loop over `nestedAttributes` runs. I keep the tuple that `HashMap.put` returns, which is the workout's accumulated metadata, in a new field, `workoutMetadata`. When the route closes, I put that saved tuple back instead of creating an empty one. Using the return value of `put` avoids a separate get. I prefer a single saved field over a stack because a WorkoutRoute should not nest inside another route. Metadata entries that come after the route ends go back into the workout's builder, which is what I want.

A test should parse a workout with metadata entries both before and after a WorkoutRoute that has its own metadata. It should check that the workout row contains all of its own entries and that the route contains only the route's entries. It is also worth checking that a workout without a route behaves as before.